When the server cannot supply the upcoming-matches feed (for example, it answers 404), the Upcoming tab should say "Something went wrong! Please try after some time" instead of failing. Today an error that has no underlying cause probably breaks the fragment's error handling, so users never see that message.

In the error callback, UpcomingFragment decides between "no connection" and a generic failure by checking anError.getCause().getCause() against IOException and its subclasses. An error such as an HTTP 404 from the server probably comes back as an ANError with no cause at all. In that case getCause() is null, and the chained call throws a NullPointerException before the generic-failure branch is ever reached. So a missing feed produces a crash instead of a message. The fix is to guard the condition with anError.getCause() != null and wrap the existing instanceof chain in parentheses. A null cause then falls through to the else branch and shows the generic message.

I keep the two-levels-deep inspection as it is, so real network failures are still reported as before. Bowlers_Fragment has the same chained call and needs the identical guard. A test should stop the server from serving api/home.json, open the Upcoming page, and assert that tvMessage is shown with exactly the generic text.